Building a display name for a capability fails when the capability has no capability name. The name should still be built; it simply gets no occurrence number. Otherwise a single unnamed capability breaks localization for everything around it.

Right now the display-name builder in CapabilityLocalizationService hands capabilityType.getCapabilityName() straight to checkForMultiple. As the existing comment says, checkForMultiple dereferences the name with no null check. So an unnamed capability throws before we ever reach the later null guard, and that guard only covers the append step. The fix I want is for an unnamed capability to skip the multiple-occurrence lookup and be treated as having an empty occurrence. That empty string already flows through the existing isEmpty check, so sourceMessages.capabilityDisplayNameWithOccurrence is never called and displayName stays as createDisplayName produced it.

I could add the null check inside checkForMultiple instead. That is probably fine too, but it would change behaviour for every caller, and I haven't checked those. Guarding at this call site keeps the change local, and I'll reword the comment to match.

Tests should cover three things. An unnamed capability gets its plain display name with no exception. A named duplicate still gets its occurrence suffix. A named unique capability is unchanged.